After an answer is checked and Next is pressed in the book/author quiz, the four answer buttons become tappable again right away. The old question stays on screen for another 800 ms. A tap in that window is judged against the old answer. The choices should only accept taps once the new question is displayed.

In the Next button's handler, when mQuestionNumber is below 10, the code enables mButtonChoice1 through mButtonChoice4 immediately. It then disables mButtonNext and posts a Runnable with an 800 ms delay, which calls updateQuestion and re-enables Next. The existing comment even admits that a tap during the delay is checked against the current question's answer. That can score the same question twice or show feedback on stale text.

The fix is to move the four setEnabled(true) calls into the Runnable, right after updateQuestion, so they turn back on together with Next. I'm keeping the delay, because it keeps the green or red feedback visible. Shortening it would hide that feedback and only shrink the window, not close it. The comment needs rewriting. The sibling quiz activities share this pattern, so they get the same change. A test should assert that the choices are disabled during the delay and enabled only after the new question loads.